The networking and model code leans on a set of scattered in-house helper classes that duplicate standard library functionality. These include a proto parser, a stream reader, a connectivity/build-info class, a logger living in a base package, and local Preconditions. Each file pulls these from different packages, often with slightly different names for the same thing. We want the API requester, and its sibling classes, to use the shared Guava utilities and the project's core config and logging classes instead. That leaves one set of helpers to maintain, with the request behavior unchanged.

Right now the API requester imports its helpers from a grab bag of places. It parses proto responses through ProtoParser.parse and reads upload bytes with Streams.readFully. It gets the package name, version code and the non-end-user flag from Connectivity, builds its log tag with Logger2.tagFor from the base package, and checks arguments with a Preconditions from a check package. Sibling classes like the API requests wrapper, the model store and the message item do the same thing, each with its own variant package for the same helper. That sprawl is the real problem: the utilities are redundant with Guava and with the project's core config, so we maintain several copies of identical logic.

For this file the plan is a set of straight substitutions. ByteStreams.toByteArray replaces Streams.readFully and still runs inside the existing try/finally that closes the stream quietly. Protos.parse from the core util package replaces ProtoParser.parse, and Guava's Preconditions replaces the local one. The Config class in the boot package supplies getPackageName, getVersionCode and isNonEndUser. The Logger2 in app.fetch names its tag factory tag rather than tagFor. The Logger2.i call should still resolve on the new class, and it probably does, since siblings switch to the short w and e forms there. I'm doing plain import swaps rather than keeping thin forwarding shims. Shims would keep both names alive, and the point is to have a single set of helpers.

The main thing to get right is semantic equivalence. ByteStreams.toByteArray reads until end of stream just as readFully presumably does. I still need to confirm that Protos.parse handles a null or empty response body the same way ProtoParser.parse did. Config.isNonEndUser must match the old Connectivity check, because it decides whether the callback fails with null. The packageName comparison against "com.syrovio.quip" depends on Config.getPackageName returning the same value. Some old call sites use isDebugBuild, which maps to Config.isDev in the model store; I need to be sure the two agree on release builds.

The other files need the same treatment for their imports and log method renames. That includes switching ArgBuilder to ImmutableMap, and I should check that the fromForm helper they pass args into takes a Map. A test should pin down that request() still parses a PUT response into the right message, and that upload reads the full content URI bytes. It should also check that the client info descriptor still carries the version code and package-dependent fields.